Kotlin code that reads or stores the session token still calls the Java-style getSessionKey()/setSessionKey() pair on the session store. Callers in the web view client should read and assign the session key as a plain property, matching the other Kotlin readers, with no change in behaviour.

In FragmentWebViewClient, the URL handler parses the auth_token query parameter. When that token is non-empty and differs from the stored key, it writes it back. Both the read and the write go through getSessionKey() and setSessionKey() on host's userPreferences, reached by casting host to WebViewFragment. Nothing is wrong with the logic; the need is consistency. The session store is getting a Kotlin extension property sessionKey in the session package that wraps the same getter and setter, so this file needs that import and the property form. I keep the extension outside the interface so SessionStore's methods and its Java callers stay untouched.

The interceptors, the authenticator and WebSignUpFragment switch over in the same way. Behaviour is unchanged: the empty check, the inequality check and the catch that logs getQueryParameter errors all stay the same. A test should pin down that a new auth_token is stored, and that an empty token or one equal to the stored key is not written.